Several spots in the app copy a parameter into a throwaway local only so an anonymous listener can capture it, and others build objects that are immediately overwritten or make redundant conversions. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In the goods-published adapter's view method, `position` is copied into a final `temp`, and the complete and delete click listeners pass `temp` to `pubListener.onComplete` and `pubListener.onDelete`. The copy adds nothing. `position` never changes within the method, so the listeners can capture it directly. That only compiles if `position` is declared final or is effectively final under the Java level in use, so I still need to check the method signature and add `final` if it is missing. The same pattern appears in the activity's `onComplete` and in the notification fragment, where I mark the parameter final and drop the copy.

Alongside this I remove the `new Goods()` that is overwritten at once, the `toString()` on values that are already strings, the unneeded `LinearLayout` cast, and the literal `0` in `getItemViewType`. That last one is only equivalent if `NOTICE` is 0, which I should confirm. The listeners must still report the same position, so complete and delete should be checked manually to cover this.